Tests that wait for background results each roll their own polling loop. SettingsTest has a private helper, and MainActivityTest has an inline loop with different timing and no assertion at the end. I want one shared way to wait, so the tests behave consistently and fail loudly when the awaited result never arrives.

Today SettingsTest keeps a private await(BooleanSupplier) that sleeps 25 ms, calls Screens.settle(activity), and repeats up to 200 times, then asserts the condition. MainActivityTest waits for the GooglePlayServicesErrorDialog fragment with its own loop of up to 1000 iterations at 10 ms. That loop never asserts, so a missing dialog only shows up as a NullPointerException on the dismiss that follows the cast. Screens already holds the shared settle and layout helpers, so a static await there fits. It takes the Activity explicitly because it can no longer use SettingsTest's field, and it keeps the 25 ms by 200 budget and the closing assertTrue.

Screens needs the assertTrue and BooleanSupplier imports, and SettingsTest drops its copy and that import. The MainActivityTest call flips its condition to "!= null", because the helper loops until done becomes true. The dialog wait probably loses some of its timeout, since 200 × 25 is less than 1000 × 10. That test's dialog arrives from Play services' thread, so it should be watched for flakiness. I'm also adding a small fragment(activity, position) helper there to remove the repeated adapter cast.